In ParsePersonalDS, failures while parsing a personal data source are only printed and then ignored. The first method returns its result as if parsing worked. loadModel carries on with a null XML element. Callers should get these errors as failures, with the original cause kept, instead of silently wrong output.

Two places swallow exceptions. The first method catches SHRWebException and ParseException, prints the stack trace, and falls through to return result, so the caller receives a partial or empty result with no sign of failure. In loadModel, an IOException or JDOMException from XmlUtil.loadXmlStream leaves xml null, and the code then goes on to build a ShrSqlModel. The existing comment admits that the null is later handed to toObject, where it probably fails in some obscure way far from the real cause.

For the first method I'll wrap the exceptions in BOSException. It probably already declares BOSException in its throws clause, which would make this a drop-in change, but I still need to check that. loadModel declares no checked exceptions, so I'll throw IllegalStateException with the cause rather than change its signature and every caller. I'll update the comment to match. A test should feed malformed ControlConfig XML and assert the exception and its cause.